The parameter names in the tracker's cross-process interface don't agree with one another. The interface declaration, its client proxy, the service's binder and the tracker classes each use different names for the same argument positions. Some names are misleading: "site" where a page hash code is passed, "hashCode" where a time is passed. Reading any one of these classes tells you little about what a position really carries, and it is easy to pass the wrong value. I want one consistent, meaningful set of names from caller to receiver. The wire format and behaviour must stay exactly as they are.

Right now ITaTrackerProcessorPassData declares its seven methods with one set of names. The Proxy inside it often uses different ones. onScreenOnResume takes activityName, localPageName, screenTitle, screenUrl and hashCode. replaceCurrentScreen takes group, groupId and isInputGroup. sendTaEventInfo takes localEventId and md5. The service's CollectBinder and the TaBase and OtherTracker classes use yet other sets, such as pageSession and screenTime, or rnInstanceHashCode and fragmentStartTime. The Proxy even needs doc comments to explain which of its names lands in which interface name on the other side. That is a sign the names have drifted.

Binder only looks at order and type, so none of this is a bug on the wire. Still, it misleads anyone reading the code. The trailing long is called hashCode in the interface, but the receiving side treats it as a screen time. The first string is called site, but what flows through it is a page hash code. I'll settle on one vocabulary, taken from the receiving side's meaning. For the screen calls that is pageHashCode, activityName, fragmentName, screenTag, isKilled or changeFu, and happenTime. sendTaPageInfo gets fromPage and visitPage, and sendTaEventInfo gets those two plus eventInfo. sendTaEvent gets eventId, extra and happenTime. sendNewTaEvent gets eventId, joinedParams, happenTime and needSaveJump.

The code itself suggests a tempting alternative: reorder the Proxy's writes so they match what each old name seemed to mean. I won't do that. Every onTransact case reads values in a fixed order, and the Proxy has to keep writing in exactly that order. So this is strictly a rename. The sequence of writeString, writeInt and writeLong calls in every Proxy method stays the same. So do the transaction codes 1 through 7 and the PatchProxy method ids 1743 to 1749 with their Class arrays. The descriptor string stays the same too. The explanatory comments on replaceCurrentScreen and sendTaEventInfo become stale once the names line up, so I'll rewrite them to say plainly that only position matters. For sendTaEvent, eventId is probably the TaEventType index that the remote side maps back to an enum, but I still need to check that against the receiver before wording the comment.

A few encodings need care so the rename doesn't disturb them. Booleans go over as an int, 1 or 0, and come back through "0 != data.readInt()". For the patch hook they are boxed as a Byte while the declared type stays Boolean.TYPE. In sendNewTaEvent, needSaveJump is still written after the long, which matches the read order in case 7. isKilled stays an int in the interface, and only the value 1 becomes true on the service side.

The rename has to carry through every layer. That covers the abstract methods in TaBase, where the screen methods gain a leading pageHashCode name to match, and OtherTracker's queued runnables and its fragmentOperate and resumeOperate helpers. It also covers CollectBinder in VeltezoDataCollectService and its calls into TATracker. Any other TaBase subclasses and their callers still need a look, in case they pass arguments in an order that only made sense under the old names.

For tests, a parcel round-trip would pin down the contract. Drive each Proxy method against a Stub that records its arguments, and check that every value comes out in the same position with the same value. That includes the two booleans and the boolean after the long in case 7. A second check should confirm that the PatchProxy ids and Class arrays are unchanged, so existing patches still resolve.